Today, IM messages sent from the app never leave the device. sendMessage only shows the message locally and never reports a send status. Incoming live messages such as start, end, op and share also never reach the live screens unless something hands them to their listeners directly. That means a viewer cannot learn that a live closed, and comments sent by IM go nowhere. Outgoing messages should reach the IM server, show first as drafts and then as sent or failed. Live-related incoming messages should reach the live screens.

Right now sendMessage picks the content kind from the extend message's type (59/60/61), builds the message with MsgSender as a GROUP thread, sets its text and passes it once to messageHandler.onSent. Nothing goes to a server and no status is set. On the receiving side, the handler passes each message to the SIXmppReceiveMessageListener list and stops there. The live screens listen under "LISTENER_IM_LIVE_OP", but only tests ever fed them, and they did it by hand. Now that the session polls the IM server and delivers messages through onReceived, that receive path is the place to fan live messages out.

On send, I mark the message STATUS_DRAFT and call onSent straight away so it shows at once. A background thread then posts it to /api/im/message/send with its id, from, to, kind name, text and time. The result sets STATUS_SENT or STATUS_ERROR, and a second onSent is posted on the main looper so UI listeners see the status change on the right thread. The message must still be returned at once, not after the call. The network call can't run on the caller's thread, because the caller is probably the UI. The thread type stays GROUP. Direct-user sends are probably handled by the server by recipient, but that needs a look.

On receive, any parsed message whose values contain "liveId" also goes to each LISTENER_IM_LIVE_OP listener's onMessage. I iterate over a toArray copy because a listener may unregister itself, for example a viewer finishing on close. Tests should pin two things. Closing a live through the server should make the viewer finish. A sent comment should show up in the group thread and then turn sent.